ObservableMap's nested factory type is named just `Factory`, which reads ambiguously at injection sites that take several factories. It should get a descriptive name, and every cache or store built on ObservableMap should write entries through one explicit put call instead of index-assignment syntax.

Today ListingCache takes an `ObservableMap.Factory` and builds its `cache` map from it. `put(listing)` stores the listing with `cache[listing.pk] = listing`, relying on an indexed-set operator. The comment on `put` states the contract I must keep: entries are keyed by the listing's own pk, so a later listing with the same pk replaces the earlier one. Writing `cache.put(listing.pk, listing)` should keep that contract, but I still need to check that ObservableMap's `put` replaces an existing key and notifies observers the way the operator did.

The rename is not local. PinRepository, ListingStore and ApplicationThreadInfoCache also take the factory as a constructor parameter and need the new type name, and the last two switch their writes to `put` as well. Other users of ObservableMap, and probably the DI bindings that supply the factory, need the same treatment. If `set` is meant to go away from ObservableMap entirely, the compiler will find any index writes I miss. A test should put two listings with the same pk and check that observing that pk yields the second one.